In the pull-to-refresh view, the header and footer state methods take the absolute scroll offset into a local variable named `tmd`. The name says nothing, so anyone reading the threshold checks against the header and footer heights has to work out what it holds. The same name is used in a second pull-to-refresh view elsewhere in the project. Please give this value a name that says it is the pull distance, in both places, so the threshold logic reads clearly. Behaviour must not change.

Right now `changeHeaderViewState` and `changeFootViewState` each take `Math.abs(scrollY)` into a local called `tmd`. The header method compares it with `mHeaderViewHeight`. With `>=` and a state that is not yet `release_refresh`, it flips the arrow and shows the release text. With `<` and a state still at `release_refresh`, it clears the animation and goes back. The footer method does the same against `mFooterViewHeight` and `release_load`, inside the branch that runs when there are more pages and loading is allowed. The only problem is readability: `tmd` is unclear, and the real meaning is how far the user has dragged.

I will rename it to `distance` at every use. That covers the declaration and the two comparisons in each method. The comments next to these checks already talk about crossing the threshold, and "distance" fits them. I could remove the local and inline `Math.abs(scrollY)` into each condition, but that repeats the call, and the two branches should plainly compare the same value. A name like `pullDistance` would work too, but `distance` is short and clear inside these small methods.

The other `PullToRefreshView` uses `tmd` in its own `changeHeaderViewState` in the same way, and that one also has bookmark-specific labels. I will rename it there as well so the two classes read alike. This is a rename of a local variable only. The comparison operators, state checks, animations and strings all stay the same, so no new test is needed. The existing behaviour, where the flip happens exactly once at `>= height` and reverses below it, is what any regression check should confirm still holds.